The camera SDK's getters have names that say nothing about what they return. The wrapper that reads zoom level, white balance, capture mode, file count, remaining photo count, recording state and so on calls methods named getLimit, getOffset, getFlags, getMaxValue, getState and isActive. Anyone reading the wrapper or the SDK has to guess or trace each call to know what it fetches, and the SDK tests keep bracketed notes just to explain them. Please give the SDK's property, control and playback calls names that say what they fetch, and update every caller. Nothing the camera returns should change.

The wrapper's getters all follow one pattern. Each takes the PropertyControl from the session's h() (or the CameraControl from d()), calls one getter inside a try block, and catches NetworkException and CameraException, falling back to a default such as 255 or 0. The getter names do not match what the wrapper uses them for. The white-balance method assigns getOffset() to a variable called wb. The capture-mode method assigns getFlags() to currentMode. The timelapse duration comes from getStep(), the file count from getMaxValue(), and the camera state from getWidth(). Remaining photo and video counts come from CameraControl.getState() and getMode(), and the recording check is isActive(). The local variable names are the only clue to meaning.

The problem is the SDK's naming, not the wrapper's logic. PropertyControl and CameraControl expose one-line methods that forward to unclearly named JWificamProperty and JWificamControl entry points (b, d, e, f and so on). The methods themselves carry generic labels like getLimit, getEnumList and getDefaultList. Even the SDK test needs comments such as "[d] photos left" to say what a call does. I want each SDK method named after the value it returns, and the wrapper calling those names, so that the variable name and the call agree.

I could leave the SDK alone and add comments in the wrapper, or add well-named methods that delegate to the old ones. Comments drift and don't help other callers. Delegating aliases double the API surface and leave the confusing names available. A plain rename keeps a single name per call. In CameraControl, getEventList becomes getSupportedModes. Its locals are renamed to mode codes, but it still maps each code through EventTypeConverter.fromValue, and I leave that mapping alone here. The test also carries renames of playback calls, such as getThumbnailLarge to getThumbnail and startPlaybackAt to downloadFile, so those are part of the same job.

The main risk is changing behaviour by accident. Each renamed method must still call the same native function. For example, getCaptureMode still returns JWificamProperty.d(sessionId) and getFileCount still returns f(sessionId). Each must also keep its parser: getSupportedVideoSizes and getSupportedImageSizes keep parseList while the other list getters keep parseIntList, as their doc comments note. The wrapper's default values and catch blocks stay as they are. The name getFirmwareVersion still assigns into a List, so I need to check its return type against its callers. Because playback's getThumbnail now means something different, I have to move every call site carefully rather than search-and-replace.

Every caller of the old names has to be found. That includes this wrapper, the SDK test, any other app classes that use PropertyControl, CameraControl or PlaybackControl, and the simulated camera if it depends on these method names. The compiler will flag every missed call to a removed name. It will not flag a call that silently binds to a reused name such as getThumbnail, so that one needs a manual check.

The simulated-camera test should prove the renamed calls do what their names claim. getRemainingPhotoCount should fall by one after capturePhoto and read 0 with no card. getThumbnail should return the 160-pixel-wide preview and getImage the full-size file. downloadFile should write the right number of bytes, and deleteFile should leave an empty list. In the video flow, isRecording should be true after startVideoRecording, a second start should fail, and stopVideoRecording should succeed. The bracketed letter notes in the test's comments can then go.